The checkout screen does not work. Its view fields, including the bonuses input, the progress view, the message to the user, the payment place, the method fields container and the buy and call buttons, are declared but never connected to the layout. Touching them probably fails, and tapping "buy" or "call the shop" does nothing. The cart, pre-cart and order-success screens have the same gap. Each of these screens should reach its layout views, and the buy and call buttons should place the order and open the dialer.

In ProcedureCheckoutFragment the fields bonusesInput, progressView, messageToUser, paymentPlace, shopPointsView, bonusesSuffixView, callBtn, methodFieldsLayout, staticFieldsLayout, checkoutBtn and bonusesView are plain package-private fields with nothing assigning them. The code later calls things like progressView.setVisibility directly. Nothing calls onCheckOutButtonClick or doCall either, so both buttons are dead. The project already uses ButterKnife, since CartViewImpl imports ButterKnife. The fields are package-private, which fits ButterKnife's generated binders.

I could write findViewById calls and setOnClickListener in onCreateView. The simpler fix, and the one that matches the rest of the module, is to annotate each field with @Bind and its layout id, such as R.id.et_bonuses_input or R.id.fragment_order_buy, and to put @OnClick on onCheckOutButtonClick and doCall. I'll make the same change in PreCartFragment, CartViewImpl and its CartItemHolder, PreCartItemHolder and OrderSuccessFragment. I need to confirm that ButterKnife.bind actually runs for these fragments, probably in InjectAbstractFragment or in each onCreateView, and that the holders bind themselves in their constructors. Some ids, like message_to_user_text_ and payment_place_, end in an underscore. I'll check them against the layout XML, because a wrong id only fails when the view is bound.

A test should inflate the checkout fragment and assert that each bound view is non-null. It should also check that a click on fragment_order_buy reaches onCheckOutButtonClick, and that a click on fragment_order_callToShop fires an ACTION_DIAL intent. The cart screens need the same checks.